The SliqLive fragment no longer builds against the current shared fragment base class and data layer. It overrides lifecycle methods whose signatures the framework does not call, such as the two-argument `onCreateView` and `onStop2`. It also calls helpers like `getHostActivity()` and `getResourcesSafe()`, and uses contact-lookup and stream-setup calls whose names no longer match. Sibling fragments are being aligned in the same way. The fragment should build and run on the standard Android fragment lifecycle. The home list, search, go-live flow, no-network dialog and periodic refresh should all keep behaving as they do today.

Today the fragment builds its view in a two-argument `onCreateView(LayoutInflater, ViewGroup)` and tears down in `onStop2()`. It reaches its activity through `getHostActivity()` and its resources through `getResourcesSafe()`. The go-live click handler looks up the user's own listing with `friendsDataBase.getListingByKey(...)`. It fills a `List<String>` with "general" and hands it to `SliqLiveBroadcasterStream.setCategories`. The related fragments use the same kind of custom layer. `InfotainmentFragment` has `createView` and calls `k()`, `ShowCallHistoryFragment` has `resources()`, and others call short helpers like `h()` whose meaning is unclear. All of them are moving to the framework's own names at the same time, so this fragment has to follow or it stops compiling.

The root cause is that these overrides and helpers don't match what the framework calls. A two-argument `onCreateView` is never called by the fragment manager. The standard override takes `Bundle savedInstanceState`, so I change the signature and import `android.os.Bundle`. `onStop2` becomes `onStop` and still just delegates to `super`. Every `getHostActivity()` becomes `getActivity()`, and `getResourcesSafe()` becomes `getResources()`. I considered keeping thin wrappers in the base class so call sites stay untouched. But the other fragments are switching to the framework calls directly, and keeping two names for the same thing is what created this drift.

On the data side, the listing lookup becomes `getContactById(new ContactKey(...))`. The stream setter becomes `setTags`, and its argument is now declared as `ArrayList<String>`. That suggests `setTags` takes the concrete type; I still need to check its signature. I also need to confirm that `getContactById` returns something assignable to `Listing`. The code goes straight on to call `getChecksum()` on the result, and it does not null-check the result itself. I'm not changing that behaviour here, only the call names. In `onClick` I drop the `(Context)` cast on `activity` when calling `DevUtil.showMessageDialog`. That should compile if the field's type is already a `Context` subclass, which needs a quick look.

Several edge cases matter. `getActivity()` can return null when the fragment is detached. The go-live branch and the `Handler` construction in `onCreateView` call it without a guard, exactly as they called `getHostActivity()` before. Whether the old helper hid a null case is worth checking, because if it did, this swap exposes a crash it used to mask. The existing `activity != null` guard around the notification button stays as it is. The comment about `currentTab` still becoming Go Live without a network describes behaviour I am leaving alone. The refresh runnable is still posted with a 600000 ms delay on the main looper.

Beyond this file, `BaseFragment` must stop declaring the old two-argument `onCreateView` and `onStop2`. Otherwise the `@Override` annotations on the old names in other subclasses would keep those compiling while the framework never calls them. Any remaining subclass that overrides the old forms needs the same treatment. Any callers of `getListingByKey` or `setCategories` elsewhere need updating to the new names.

For tests, the key points are these. The fragment's view is actually inflated when the fragment manager attaches it, which proves the new signature is the one called. With no network, the go-live button shows the `failed_due_to_internet_conn` dialog and does not call `SliqLiveLauncher.openBroadcastSession`. With a network, the stream passed to the launcher carries the "general" tag. The title also still starts with "Live " followed by the user's ID. `onStop` should reach the superclass. If the listing's checksum is null, the broadcaster name should be an empty string.